The main screen's interstitial handling, and the banner code in the other activities, call ad methods with unclear one-letter names: a(), b() on the interstitial, a() on its listener, and a(true) and b(...) on the request builder. Nobody can tell what these do, and they probably do not line up with the ad library's real methods. The code should use the library's proper names, so the interstitial gate, the close callback, the child-directed tag and the test devices behave as the comments describe.

In startWithAd the intent is stored in pendingIntent. Then interstitialAd.a() decides whether b() runs or the screen opens at once. The listener overrides a() to start pendingIntent and queue the next request 60 s later. The countdown's onFinish builds a request with Builder().a(true). The comments can only say "when a() allows it", which shows that no one can read the meaning from the names.

From the surrounding logic I read the calls as follows. a() on the interstitial is the loaded check, so it becomes isLoaded(). b() shows the ad, so it becomes show(). The listener's a() runs after the ad is dismissed, so it becomes onAdClosed(). a(true) on the builder is the child-directed flag, so it becomes tagForChildDirectedTreatment(true).

Wrapping the ad object in a helper would keep the unclear names underneath, so I call the real methods directly. The onAdClosed name matters most. If the overridden name matches nothing the library calls, pendingIntent is never started after the ad closes and the user is left on the main screen. I am rewording the comments to match, including the one about the first 30 s, when no ad is loaded yet.

The banner activities need the same builder fix: b(...) becomes addTestDevice(...) and a(true) becomes tagForChildDirectedTreatment(true). Other files still need a look for any leftover one-letter calls.

A test should check three things. A loaded ad is shown, and closing it opens the waiting screen. With no ad loaded, the screen opens at once. Every request carries the child-directed tag.